In the gallery image page, the click handler on the image finds the nearest parent that is an `OnArticlePagerFragmentListener` by searching first and then casting the result. That is harder to read than it should be. It should be expressed as one typed lookup, with the click behaviour unchanged.

When `ivImage` is clicked, the handler uses `mImageClickedListener` if it is set. Otherwise it walks the view's ancestors with `generateSequence(image.parent) { it.parent }`, which ends when a parent is null. It then takes the first element where `it is OnArticlePagerFragmentListener` and casts that result with `as OnArticlePagerFragmentListener?`. The type check and the cast are split across two places, so the cast looks arbitrary, and a reader has to confirm that it can never fail.

I'll use `filterIsInstance<OnArticlePagerFragmentListener>().firstOrNull()`, which filters and types the elements in one step. The sequence is still lazy, so it still stops at the first match. When nothing matches, the result is still null, and the safe call still skips `onEnlargeImageClicked(null, -1)`. The listener field still takes precedence. A test should check three cases: a set listener is called, a matching ancestor is called when no listener is set, and a click with neither does nothing.